After this level screen is paused and comes back without being fully stopped, shake detection stays off. This happens, for example, when a dialog or a partly covering window is on top. Shaking should work again every time the screen returns to the foreground. It should still not be started twice on the first showing.

Right now onPause sets `flag` to true and stops `mShakeListener`. The restart lives in `onStart`, which checks `flag`, calls `start()` and then clears `flag`. The trouble is that `onStart` only runs after the activity has been stopped. A plain pause followed by a resume, such as a dialog or a partially covering activity, never reaches it. The listener stays stopped until the user leaves the screen and returns. The cure is to pair the restart with its counterpart: move the same logic into `onResume`, which always follows `onPause`. I keep the `flag` guard so the first resume does not call `start()`. I also keep clearing `flag` afterwards.

I need to check that this class has no separate `onResume` override that would clash. The field's doc comment, which mentions onStart, should now say onResume. Similar activities probably need the same move. Their delayed post-vibration restart may also need to respect `flag`, and this class's shake handler is worth a look for that too.

A test should cover three cases. A pause followed by a resume without a stop restarts the listener. The first resume does not start it. A full stop and start cycle still restarts it exactly once.